In the shop screen, tapping the preview buttons for "vt01b.m4a" and "sound_bell.m4a" opens an asset file descriptor that is never closed. Repeated previews leak descriptors and may eventually exhaust them. Each preview should release its descriptor once playback is set up.

In ShopFragment, each preview click handler calls getActivity().getAssets().openFd(...) to get an AssetFileDescriptor. It passes the descriptor, start offset and length to mp.setDataSource and then drops the reference. The descriptor stays open until garbage collection gets to it, if it ever does, so a user tapping play repeatedly piles up open descriptors.

MediaPlayer.setDataSource with a FileDescriptor duplicates the descriptor internally, and the caller is responsible for closing its own copy. So I can close afd right after setDataSource returns, before the listeners are attached and before prepare. That is the smallest fix, applied to both the vt01b.m4a and sound_bell.m4a handlers. A try/finally would also close it when setDataSource throws. The existing handlers probably already catch IOException around this block, and that block still needs a look. Other openFd calls elsewhere should be checked for the same leak. A test should play each preview repeatedly and confirm that playback still works after the close and that the process's open descriptor count does not grow.